The subscription view bindings get their layout and view ids from the SubscriptionIds and SubscriptionLayouts classes in a `resources` package. These bindings should instead resolve their resources from the app's own generated R class. That way inflation and child lookups use the ids that the app actually builds, and they stay consistent across every subscription binding.

Right now IncludeContentScrollableBinding inflates SubscriptionLayouts.include_content_scrollable. It looks up its FrameLayout with SubscriptionIds.content_container inside a labelled missingId block. The id in that variable is the one named if the lookup comes back null. The sibling bindings ItemFeature, IncludeDiscount and IncludeWinBack follow the same pattern, while IncludeFeatures only inflates from SubscriptionLayouts and looks up no child views. My aim is for every one of them to point at the app's R class, com.torvavel.journal.diary.lock.mood.tracker.free.R, using R.layout and R.id. I'm not bringing in another intermediary holder. Probably those separate holder classes don't line up with what the app compiles.

This is a mechanical swap in each binding: change the import, then replace every layout and id reference one for one. The control flow stays as it is. That covers inflating detached and then adding, the NullPointerException when parent is null and attachToParent is true, and the lookup order that stops at the first missing id. Shared names such as icon must still resolve to R.id.icon in both ItemFeature and IncludeDiscount. Other bindings and any leftover use of the old holders still need checking. A test should inflate each layout and bind it without an exception, and it should confirm that a missing content_container is reported by name.